The dispatching lambdas behind the activity screens no longer build. Many of the types, objects and members they reach for have moved or been renamed: analytics builders, catalog state, menu and checkout legal-docs handling, the zip-code controller, order statuses, the garvavo list helpers and the text-field states. The file needs to compile against the current APIs again while keeping every branch behaving as it does now. That covers link taps opening terms or the privacy policy, zip-code selection, price analytics, and the garvavo list's items and spacing.

Right now `DispatchingLambda` switches on an id and runs one of many small bodies. Each body casts captured values to concrete types and calls into them. A menu link tap compares the annotation tag with `websiteDsc` or `emailPkgName`. The checkout link compares it with `contractTermsDsc` or `privacyPolicyDsc`. The zip-code branch maps the controller's source to a `ZipCodeSelection` and disables the field. The order-analytics branch adds price params. The garvavo branch lays out items with spacers of 10, 16, 16 and 8dp, then 12dp before the legal notes and 12dp before the alternative notes. The logic is sound. The problem is that the names it depends on have moved.

The cheapest fix that leaves the bodies readable is to rebind the imports with `as` aliases to where things live now. `CatalogState` becomes `app.parcel.state.ContentState`, `MenuComponent` becomes `CartRecommendationsController`, `ZipCodeController` becomes `CodeFieldController`, `GarvavoController` becomes `ConfigurationViewModel`, and `PrivacyPolicyLauncher` becomes `app.menu.SendSettingsFlow`. I could rename every local use instead, but that spreads the change across many bodies with no gain. Keeping the existing names leaves the control flow diff-free. Some things are now singletons reached through `INSTANCE`: `Disabled`, `Success`, `ByUser`, and `CreatedStatus.instance`. Aliasing those instance members keeps the `when` arms and the assignments unchanged. `FromProduct` now maps to `ForFastDeliveryProductOffer`, and the garvavo helpers map to `DeviceVarViews2.addNotesItem` and `addSpacer`. The `b_2` alias now points at `ImmutableList`. Its name is unclear, but I keep it so its uses need no edits.

Some member accesses have to change too. The legal-docs property is now `legalDocsDelegate` on both the menu and checkout components. Catalog products are under `tree`. The zip controller exposes `configuration` where it had `source`, and `store` where it had `selections`. The order's price params now come from `orderInfo.cart`. For the privacy-policy path I cast the delegate to `MenuActions`, because that type carries the `scope` I launch on. The terms path keeps `LegalDocsDelegate.openTerms()`. `addSpacer` takes a float, so each spacer call passes `N.dp.value`, and the numbers stay 10, 16, 16, 8, 12, 12.

Two supporting pieces live elsewhere in `app.activity` and `app.analyticsparams`. The `addBooleanParam`, `addStringParam` and `addAllParams` extensions on `events.EventBuilder` hand off to `app.ui.shop`, and `buildParams` is a top-level function that returns the params a block adds to a new builder. In this package, `composableLambdaOf` wraps `composableLambdaInstance`, and `item`/`items` overloads accept a `ComposableLambda`. I rebind `d_2` to `composableLambdaOf` in place of the internal `ComposableLambda` class, so the existing call sites go through that factory. `EventBuilder` comes from `events` now.

Edge cases to watch. If both captured link tags are equal, only the first branch runs, and that ordering has to stay. The zip-code `when` still throws `NoWhenBranchMatchedException` for any source other than the two handled. With singletons, identity comparison must hit the same `INSTANCE`. The `legal` null check still decides whether the first 12dp spacer and legal notes appear. The claim that `MenuActions` exposes the scope `PrivacyPolicyLauncher` needs, and that both components' delegates really are `MenuActions`, still needs checking against those classes.

A test should pin down several things. Tapping the terms annotation calls `openTerms`, and tapping the privacy annotation launches the policy flow on the delegate's scope, for both menu and checkout. A user-picked zip code sends the matching selection to the store and sets the field to `Disabled`. The price params are built from the order's cart. The garvavo list emits its items in order with the same spacer sizes, with and without legal text.